The meeting page view still gets its state from the old MeetingCallManager singleton. Other meeting screens, such as MeetingCreateActivity, already use app.rtc2.RtcManager. As a result, the grid of members can disagree with the meeting the rest of the screen shows. The page view should read members from the same manager as everything else so the meeting state stays consistent.

Today MeetingPageView keeps a public meetingManager field of type MeetingCallManager, imported from rtc, and fills it in init through MeetingCallManager.getInstance(context). MeetingCreateActivity already drives the meeting through RtcManager and drops that singleton in onDestroy, so a second, older singleton here probably holds stale or empty member data. The simplest fix is a direct swap: the field becomes RtcManager, and init calls RtcManager.getInstance(context), which takes the same Context argument. I'm not wrapping or adapting the old class, because the other views are moving the same way; MeetingPagerView gets the identical change. I'm also importing NoCameraView from com.selveno.grid.views for the tiles where a member has no camera.

Whatever calls this view makes on meetingManager further down the file still needs checking: each method must exist on RtcManager with the same meaning. Because the field is public, outside readers need a look too. The singleton is released when the activity is destroyed, so a page view built after that gets a fresh manager. A test should confirm that the page view and the activity share one RtcManager instance and show the same member list.